In the cross-border adhoc enter-amount screen, every call to getViewModel() produces a new InternationalAdhocViewModel and discards the previous one. Any state or observers set up on the earlier instance are lost. The screen should use a single view model for its lifetime.

Right now getViewModel() in CRBCrossBorderAdhocEnterAmountFragment calls fragmentViewModelFactory.create(InternationalAdhocViewModel.class) on every invocation. It then assigns the result to both adhocViewModel and the base class's viewModel. The existing comment describes this as intentional: both fields always point to the latest instance. The trouble is that each call may replace the instance. Anything the fragment or the base CRBEnterAmountFragment stored on the earlier view model, such as entered amount, loaded data or LiveData observers, probably ends up attached to an orphaned object. The next caller then sees a fresh, empty one.

I'll make the creation lazy. If adhocViewModel is null, I ask the factory once. Later calls reuse that instance. I still assign viewModel = adhocViewModel on every call so the base field stays in sync, and I'll update the comment to match. I'm not moving creation into a lifecycle method, because the base class probably calls getViewModel() at points I shouldn't reorder. A test should call getViewModel() twice and check that it returns the same instance, that the factory is invoked once, and that the base viewModel matches.